In the chat settings screen, tapping the delete chat button does nothing, because its click handler is empty. Users expect it to remove the conversation with the other party from their conversation list and to confirm that it worked. If it fails, they should see why.

Right now `onViewClicked` in ChatSettingActivity is bound to `R.id.tv_delete` and has an empty body. The button looks live, but nothing happens when it is tapped. The activity already uses V2TIMManager for friend and black-list operations, so the natural fit is the conversation manager's `deleteConversation`. I won't touch local UI state or finish the activity. The conversation ID for a one-to-one chat is "c2c_" followed by the peer's ID, and I take that from `chatInfo.getId()`. On success I show "删除成功" through the activity's `msgToast`. On error I show the SDK's code and description through `ToastUtil`, so a failure is visible and not swallowed.

The test in SettingTest should click `tv_delete` on the settings screen and wait for the "删除成功" toast. It should then call `getConversation` with the same "c2c_" + peer ID and fail if the conversation still comes back. That does not confirm the prefix matches how the SDK keys C2C conversations.